In MainTabActivity, the field holding the selected tab is named `count`, which hides what it means. The tab-change listener also assigns it twice and does a pointless `Integer.parseInt` on the tab id, which can throw if an id is not numeric. The field should plainly track the current tab index, with tab behaviour otherwise unchanged.

Today `count` is set from the "count" intent extra (default 0) and used to focus and select the starting tab. In `onTabChanged`, it is first set to `Integer.parseInt(tabId)`, then at once overwritten with `tabHost.getCurrentTab()`. The first assignment is dead. Worse, it throws NumberFormatException if a tab id is not a number. Whether the ids set up in `initTabHost` are numeric still needs a look. Either way, the parse adds nothing. I'll rename the field to `currentTab`, keep only the `getCurrentTab()` assignment, and drop the comment that was explaining the confusion.

The intent extra key stays "count", because callers probably put the starting tab under that name. Renaming the key would mean updating every caller, so it is out of scope here. Similar naming cleanups are going on in other activities. A test should check that launching with a given "count" extra selects that tab, that no extra selects tab 0, and that switching tabs updates `currentTab` without throwing.